API-level checks and annotations in this code use bare integers such as 28 and 30. A reader has to remember which Android release each number means, and a wrong number is easy to miss. In the standby bucket enum, the lookups of the platform bucket constants and the `@TargetApi` on `getValue` all use bare numbers. The same thing shows up in other classes. These references should read as the named Android release they mean. Behaviour, thresholds and the bucket values must stay exactly as they are.

Today ACTIVE, WORKING_SET, FREQUENT, RARE and RESTRICTED each call `getStandbyBucketConstantOrElse` with a bare SDK level. ACTIVE, WORKING_SET, FREQUENT and RARE pass 28 and RESTRICTED passes 30, each with a lambda that reads the `UsageStatsManager` constant and a fallback value (10 through 50). `getValue` carries `@TargetApi(28)`. The code works, but the numbers mean something only if you already know the mapping. The doc comment on RESTRICTED has to explain in prose that it needs SDK 30 while the others need 28.

I want to swap each literal for the matching `Build.VERSION_CODES` field: P for 28 and R for 30, both on the enum arguments and on the annotation. These are compile-time constants with the same values, so the annotation stays legal and `getStandbyBucketConstantOrElse` receives identical ints. Every threshold, fallback and the order of the enum constants stay the same. That includes the case noted in the comment, where below SDK 30 RESTRICTED and NEVER both resolve to 50 and `fromValue(50)` returns RESTRICTED. I could wrap the numbers in local named constants instead, but that adds another mapping to maintain and drifts from the rest of the codebase. The same cleanup is going into other files, using O, O_MR1, M, TIRAMISU and UPSIDE_DOWN_CAKE, so I'll follow that. `Build` probably needs an import here if the file doesn't have one yet. I'll check that so it still compiles.

The doc comments still speak of "SDK 28" and "SDK 30". Those are accurate, so I'll leave them. Testing is mostly a compile check. An existing unit test, if there is one, should pin down that each bucket's `getValue` and `fromValue` results match before and after, both above and below the relevant levels.